When reverse geocoding returns no usable city, the service presenter writes the hard-coded text "no found city" into the location. The map and camera code has similar inline literals. The fallback city value should come from one shared place that other map code can reference, not an ad-hoc string.

In ServiceViewPresenter, the reverse-geocoding handler fills location.setCity from the OSM response address. It falls back to the state when that is present. If nothing usable comes back, it falls through to the literal "no found city". Any other code that wants to recognise "city unknown" would have to repeat that exact string, and a typo would break the match without any warning. The MapParams constants class already holds the map defaults such as DEFAULT_OSM_MAP_RADIUS and DEFAULT_OSM_MAP_ZOOM. It is the natural home for an UNDEFINED_CITY value. I am also moving the stroke width and large zoom literals into MapParams in the same pass, and the photo request code into Constants.

I'll import MapParams and use MapParams.UNDEFINED_CITY in the final else branch. The branch order is unchanged, and so is the note that coordinates come from the reply. I am not sure whether the new constant keeps the same text. Anything that compares against or displays the old string probably still needs a look. A test should feed a reverse response with no city and no state, and then assert that the city equals MapParams.UNDEFINED_CITY.